Saving an item goes wrong when the content column is a BLOB and the subject or keywords are too long for their columns. That error should surface like any other failure instead of being handled as oversized content. Reading a null text content should give an empty string, as a null BLOB already does.

Right now executeContentUpdate binds the content with setBytes when the parameter type is BLOB and with setString otherwise. It then catches any SQLException whose SQLState is "22001" (string data right truncation) and falls through to what is probably the handling for content that is too long. With a BLOB column the content cannot be what was truncated, so a 22001 there must come from another column, such as the subject or keywords. Today that case is still treated as a content problem. I want to keep the result of the BLOB check in a local variable and rethrow whenever it is set, so the caller sees the real failure. Keying this on the error message would be fragile.

On the read side, the BLOB branch already turns null bytes into "". The text branch returns rs.getString as is, so callers can get null. Wrapping it with Objects.toString(..., "") makes both paths agree. The same null handling applies in the import thread. Tests should check that a 22001 on a BLOB-backed statement is thrown, and that a 22001 on text content still takes the existing path. They should also check that a null text column reads back as "".